The channel adapters still type their task parameter as AdTask2, a name that says nothing about what the object does. The library is moving to a clearer name for the per-request strategy object that drives ad loading. Each adapter's init, splashAd, rewardAd, interstitialAd, bannerAd and fLowAd signature needs to accept the renamed type so it keeps compiling against the library and keeps overriding ChannelAdapter.init. Behaviour must stay exactly the same. The aim is consistent naming across channels and easier reading for anyone writing a new adapter.

Today F5, like the other adapters such as F206, F8, F10 and F11, imports com.fn.sdk.library.AdTask2 and takes it as the first parameter of init and of each ad entry point. For F5 those entry points are rewardAd, bannerAd and fLowAd. The methods only pass the task through or hold it while they check initialized, cast the ErrorListener to the right listener type and hand off to the channel SDK. None of that logic depends on the name of the type. The library type is being renamed to AdStrategy, so every adapter that names AdTask2 has to follow, or it stops compiling.

I am renaming the type at the import and in each signature, and leaving all other code alone. I considered keeping AdTask2 as a deprecated alias or subclass, but that keeps two names for one concept in the SDK. It would also risk init(AdTask2 ...) no longer matching the abstract init in ChannelAdapter, so the @Override on F5.init would fail or the method would silently become an overload. A straight rename across all adapters in the same change avoids that. The callers that invoke rewardAd, bannerAd and fLowAd, probably by reflection on the method name and parameter types, also need a look. If they look methods up by the AdTask2 class, they have to switch to AdStrategy as well.

Other adapters beyond those I have listed probably carry the same signatures and need the same edit. A test should confirm each adapter still overrides init. It should also confirm that reflective lookup of the ad methods with an AdStrategy argument succeeds and reaches the same not-initialized and listener-cast paths as before.